Shared links built from an item's Singular parameters come out wrong when a parameter key or value holds characters such as spaces, ampersands, equals signs or non-ASCII text. The query string should always be valid, so the shortened links survive intact and attribution still works.

In SingularAttributionShareService, the parameters in item.singularData go into the query with joinToString. The separator is "&", and the prefix is "?" or "&" depending on whether the builder already contains "?". Because no transform is passed, each map entry is rendered with its default toString, which for a map entry is key=value written raw. So a value with "&" or "=" breaks the query into bogus pairs, and spaces or Unicode give a malformed URL before shortening.

The fix is to give joinToString a transform that runs the key and the value through URLEncoder.encode with "UTF-8" and joins them with "=". Wrapping each in a string template also covers a null value, which will encode as "null", the same text the default rendering gives today. URLEncoder writes spaces as "+", which is fine in a query.

A test should cover a value with "&", "=", a space and an accented character, and check that the encoded query is right under both the "?" and the "&" prefix.